The shared UI and list libraries have been reorganised, and this module no longer compiles against them. The old list adapter base class is gone. Utility classes such as ColorTextUtil have moved to new packages. The base adapter's data setter and backing list field now have different names. The pay-complete adapter and its sibling adapters need to build and behave as before on the updated libraries. Callers that hand in project payment results should still get the same flattened list.

PayCompleteAdapter extends BaseListAdapter from com.list.library.adapter.base and imports ColorTextUtil from com.library.baseui.utils.common. Its public setData(List<ProjectPayRes>) flattens each result's info list into PayCompleteDetailsData items, then passes the result to super.setDataList. getView reads items from the inherited dataList field. Under the reorganised libraries the base class is AbstractBaseAdapter in the abstracts package. ColorTextUtil now lives under utils.text. The inherited setter is called setData, and the backing field is called list. The sibling adapters ProjectPayAdapter2, CallQueueAdapter and ConfirmPayAdapter are being moved the same way, so I follow the same mapping here.

There is one conflict. The new base probably declares setData(List<PayCompleteDetailsData>). If I keep our own setData(List<ProjectPayRes>), both methods share the same erasure and compilation fails, and even before that the name becomes ambiguous. So I rename the adapter's entry point to setNewData and have it call super.setData(list). Every caller of the old setData on this adapter needs updating, and I still need to search for those call sites. The method still returns early without touching the adapter when resList is null, because that guard comes before any super call. I am not adding a setDataList shim or wrapper, since the sibling adapters just switch to the new names.

getView keeps its item binding unchanged and only reads from list instead of dataList. A test should load a couple of ProjectPayRes with info lists and check that getCount matches the flattened item count. It should also check that getView binds the same items in the same order, and that passing null leaves the adapter's existing data in place.